The flow code still imports `OrderOptions`, `CarClassInteractor` and `OrderOptionsInteractor` from their old packages, even though these types now live elsewhere. The files need to point at the current packages so the project compiles again and the old locations can be dropped.

This file gets `OrderOptions` from `order2`, and `CarClassInteractor` and `OrderOptionsInteractor` from `app.adapter`. `RiderInteractor`, `asDataSection` and `asProfileSection` also come from `app.adapter`, and those stay where they are. The cause is a package move. `OrderOptions` now sits in `app.address`, and the two interactors sit in `ua.com.renritra.flowcore.base.interactors`. The stale imports probably no longer resolve. I only retarget the imports and leave every usage alone, so nothing in the body changes. Re-exporting or aliasing the old paths would keep the old packages alive, and that defeats the move.

Other files need the same edit. One carclass2 file imports `OrderOptions` the old way, and another also imports `OrderAction` from `orderaction`, which now belongs in `app.order4`. I still need to search for any remaining references to the old paths. A build is the real test, along with checking that no import of `order2.OrderOptions` or of the moved interactors from `app.adapter` remains anywhere.